The Piggy dimension biome calls DefaultBiomeFeatures.func_222288_h twice in a row in its constructor. That likely registers the same set of features twice and over-decorates the biome. The biome should get each default feature group only once.

The biome constructor calls func_222335_f, func_222295_c, and then func_222288_h twice back to back before it adds its own features through func_226711_a_. Those additions include the mineshaft config and the others. The repeated call looks like a copy-and-paste slip. It almost certainly adds duplicate entries, so whatever that group places probably generates at twice the intended rate.

The straightforward fix is to delete the second call. I could instead deduplicate inside some feature-adding helper, but that hides the mistake and touches shared behaviour. One call is clearly what was meant. The order of the remaining default groups and the explicit func_226711_a_ additions stays as it is. A test could check that the biome's registered features for each decoration stage contain no duplicate configured features. I am also fixing the tormaline pickaxe's repair ingredient in the same pass and updating its test.